The builder for the colour-style item, LanreZoColorModel2, no longer lines up with the LanreZoColorModel it extends. It still types its holder as the old ViewBindingHolder and reads the boolean flags through is-prefixed getters, so it probably no longer compiles and blocks the module that shows colour styles in the list. The builder should again build against its superclass as it is today. Equality, hash code and the debug string must still take in all four flags, and the bound listener must still run before the state check, so list diffing and binding behave exactly as before.

Today LanreZoColorModel2 extends LanreZoColorModel and implements GeneratedModel<ViewBindingHolder> and LanreZoColorModelBuilder. Its bound listener is an OnModelBoundListener<LanreZoColorModel2, ViewBindingHolder>. unbind, handlePreBind and handlePostBind all take a ViewBindingHolder. For the four boolean flags, equals, hashCode and toString call isPro, isShowMore, isAutoMode and isVisibleItem on this and on the other model.

The superclass has probably moved on. As far as I can tell, it now binds straight to a plain android.view.View and no longer goes through the ViewBindingHolder from com.fendevan.vlog.base.epoxy. Its flag accessors are probably now named getPro, getShowMore, getAutoMode and getVisibleItem, which is the shape a Kotlin property such as pro gets when the name does not start with "is". Either mismatch is enough to break the build. The @Override on unbind(ViewBindingHolder) and on the two handle methods would no longer match the superclass or the GeneratedModel type argument, and the is-prefixed calls would not resolve.

The fix that keeps the class's purpose intact is to follow the superclass. I will make View the holder type everywhere: the GeneratedModel type argument, the listener field, unbind, handlePreBind and handlePostBind. The import of ViewBindingHolder gets replaced by android.view.View. I will point each flag read at the get-prefixed accessor. I could instead add is-prefixed bridge methods to the superclass, or keep a thin holder wrapper, but that drags old names back into the base class just to suit one builder. The builder exists to mirror its model, so it should adapt to the model and not the other way round.

Behaviour must not shift. equals still compares the same fields in the same order and ends with the visible-item flag. hashCode still folds each flag in as 1 or 0 with the factor 31. toString keeps its existing labels, even though "selected" now sits next to getPro and "showShuffle" next to getVisibleItem. Renaming those labels is a separate question, and anything that matches on the text would break. handlePostBind still calls boundListener.onModelBound before the state check for the position, and handlePreBind still validates with the same message. unbind still just passes through to super.unbind. I also need to check that the superclass really has unbind(View), or the override fails to compile.

Other files need a look too. LanreZoColorModelBuilder probably declares an onBind-style method typed on OnModelBoundListener with ViewBindingHolder, and it has to agree with the new View type. So do any controllers or callers that pass a listener into this model. The setters, such as setAutoView, forward to differently named superclass setters, so I should confirm those targets still exist under the names the builder uses.

A test should pin down equality and hashing across all four flags. Two models built with identical state should be equal and hash the same. Flipping any one flag, whether pro, show-more, auto-mode or visible-item, should break equality. A bound listener set on the model should receive the same View passed to handlePostBind, along with the position. toString should still list the style name, the colours and the four flags under their current labels.